When the screen turns or the process is restored while the reject-reimbursement dialog is open, the dialog cannot be re-created and the app probably crashes. After re-creation the approver should simply see the details screen with no leftover dialog, and should be able to open reject again and have the rejection with its remark go through.

RejectReimbursementDialogFragment takes its action callback through the constructor, and the class comment says framework re-creation through a no-argument constructor is not supported. But the FragmentManager restores a shown dialog after rotation or process death by calling a no-argument constructor, which this class does not have, so the restore probably fails. Moving the callback into a bundle isn't possible, since a lambda can't be saved. Rewiring it from the host after re-creation would mean changing every caller, and I haven't checked how many there are.

My plan is smaller. I add a secondary no-argument constructor that passes an empty callback. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. A restored dialog that rejects nothing never stays on screen, and the user reopens it from the details screen. I also rewrite the class comment to describe this behaviour.

The test should recreate the details activity while the "Reject" fragment is showing, and then check three things. No "Reject" fragment remains. A fresh reject still works. The request's remarks carry the typed text.